The liveness config and biz token are read through an older helper in one part of the SDK while related prefs live in another class. Every caller, including the reflective bridge's "safe check enabled" gate, should read the config from one shared place so all components see the same settings.

Right now the ReflectiveSdkBridge constructor starts with bridgeClass set to null. It asks LivenessConfigUtil.getLivenessConfig for the config of LivenessManager's context and returns early when isSafeCheckEnabled() is false, so every bridged method then falls back to its default. The same config lookup, plus getBizToken and the static peMode flag, is used across many classes: the detect activity, the loading cover view, LivenessSdk, DetectController2 and NativeSafeDataUtil. I want all of them to use com.megvii.lv5.AgreementPrefs instead. Moving only some callers would leave two entry points that could drift apart, so I switch them all at once.

In this file only the class that supplies getLivenessConfig changes. The context, the isSafeCheckEnabled() gate and the early return stay as they are. I still need to check whether any LivenessConfigUtil reference remains here or elsewhere. A test should confirm that, for a given context, AgreementPrefs returns the same FaceDetectConfig values as before. It should also check that with the flag off, bridgeClass stays null and the methods return their defaults.